The Robolectric test classes for the app's screens (training, the shell and collections, and the account screens) still cast every findViewById result to the view type they assign it to. Activity, View and Dialog look-ups already return the type the target variable asks for, so these casts are noise. They make the tests harder to read and draw redundant-cast warnings. I'd like the tests to declare the view type once, on the variable, with no cast, and to test exactly what they test today.

Throughout the training tests, local variables are filled straight from a view look-up with a cast in front. The pager in page, the count TextView in comeBack, the RecyclerView of categories in practise and in the practice test, the plan ListView from the latest ShadowDialog, and the knowledge, grammar, error and see-all ListViews all work this way. So does the TabLayout. The ListView and TextView taken from a page's view work the same way too. Each cast names the same type the variable is declared with, so it adds nothing. findViewById on Activity, View and Dialog is generic in its return type, and the compiler infers the type from the assignment target. That probably relies on the project compiling against a recent enough SDK, which I should confirm in the build file before relying on it.

My plan is simple. Wherever a look-up result goes straight into a typed local, I drop the cast and let inference pick the type. That covers look-ups on an activity, on screen.get() from an ActivityController, on a page View, and on the Dialog returned by ShadowDialog.getLatestDialog(). The same pattern shows up in the shell tests and the account tests, so I make the same change there to keep the style consistent across the suite. In ShellTest that means the pager in its page helper, the class tab's RecyclerView, the collection ListViews, the options ViewGroup, and the ErrorActivity ListView reached through a Robolectric.buildActivity chain. In AccountTest it means the dialog option ListView and the two ImageViews.

Some casts have to stay, because inference has no target type to work from. An expression like ((TextView) rows.getChildAt(2).findViewById(android.R.id.text1)).getText() calls a method on the look-up result directly. Without the cast, the call site gives no type, so T would be inferred as View, and View has no getText. Those casts stay. The same applies to the inline ViewPager cast before getAdapter() in ShellTest. The pageAt((ViewPager) two.findViewById(R.id.mViewPager), 0) argument could probably be inferred from the parameter type, but I leave it alone. It is not an assignment, and keeping it avoids any overload or inference surprise.

Behaviour does not change. The generic method still does an unchecked cast, and the assignment still checks it. So if an id ever resolved to the wrong kind of view, the test would still fail with a ClassCastException at the same line, just as it does now. A null result still goes into the variable as null. The lambdas passed to PlsStart.runUntil capture these locals. They stay effectively final because only their initialisers change.

Nothing outside the test sources needs to change. I do not touch layouts, ids or production code, and no helper signatures change. The only thing I need to check is that the whole test tree compiles. In particular, every place where I drop a cast must be a direct assignment to a declared type and not part of a wider expression.

No new test is needed, because this is purely source cleanup. What pins it down is that the existing tests still compile and pass unchanged: the plan count reaching "10", the "已完成 0/3" and "已完成 3/3" labels, the knowledge page showing "第1页" with 20 entries, the error counts, and the collection and avatar image checks. All of these should keep holding exactly as before.